Asking for a schema repository by a relative directory name and then by the same directory's absolute path gives two separate repositories. The File-based lookup already treats them as one, so the two entry points disagree and callers can end up with duplicate repositories for one directory. Separately, copying a stream into the repository leaves the output file open if the copy fails partway. The metaschemas read from the classpath during staging are also never closed. I want one repository per directory however it is named, and no file handles left open after staging or a failed copy.

The String overload of getWSSchemaRepository checks reposMap with the location string exactly as given and stores the new repository under that same string. The File overload keys by absolute path. So "dir" and its absolute form miss each other, and a second WSSchemaRepository is built for a directory that already has one. The fix is to look up by new File(location).getAbsolutePath(), guarded by the existing null check. The new repository then goes in under repos.getLocationString(). I could put it under the computed absolute path instead, but storing it under the repository's own location string ties the key to whatever the repository reports. That is probably the same absolute form the File overload uses, but I should check getLocationString before relying on that. The null case does not change. location != null skips the lookup, the constructor throws NullPointerException from new File(null), and nothing is put into the map.

In copy, the FileOutputStream is opened and then written in a loop that stops when read returns 0 or -1. Any exception from read or write jumps straight to the catch, and fos is never closed. I'll wrap the loop and the flush in a try and close fos in a finally. The existing catch still turns the exception into the repository's error. The stream passed in is still not closed or reset by copy. Callers own it.

That means the metaschema staging loop must close its own streams. Each getResourceAsStream result is checked for null first, and a missing schema throws FileNotFoundException. So the close can go in a finally around copy, after the null check, and never runs on null. If copy fails, the stream is still closed before the outer catch handles the error.

Tests should pin down that a relative location and its absolute path return the same instance from the String overload. They should also check that a repository made through the File overload is found through the String overload with the equivalent path. Checking the closes directly is harder. A test could at least confirm that staging still copies all three metaschemas and that a failed copy leaves the target file deletable.